The CeriTalk SOAP client has a service interface whose only implementation is CeriTalk_ServiceLocator. It adds indirection without buying anything. We want the locator used directly and the redundant interface gone, so the client is simpler to read and maintain, with no change in behaviour.

Today AbstractCerifyCommand builds a CeriTalk_ServiceLocator and sets the endpoint address with setCeriTalkSOAPEndpointAddress. It then assigns the locator to a CeriTalk_Service variable just to call getCeriTalkSOAP. The locator implements CeriTalk_Service, and its getCeriTalkSOAP carries @Override. It returns a dynamic proxy over CeriTalk_PortType that forwards each call's single request argument to call. The interface exists only so there is a type to upcast to. Nothing here uses it as a seam for substitution.

I plan to drop the implements clause and the @Override on the locator, then call getCeriTalkSOAP on the locator directly in the command and remove the now-unused import. I am not keeping the interface "just in case", because a single-implementation abstraction that no caller varies is dead weight. I still need to search the project for any other reference to CeriTalk_Service before deleting it. Behaviour stays the same, so a test only needs to confirm that the command still obtains a working CeriTalk_PortType proxy for the configured URL.